The quote-number formatting interface in app.format2 is named NumberFormatter2, which says nothing about its purpose, which is market quote number formatting. Give it a descriptive name and update every implementer and user so the code compiles and reads clearly.

NumberFormatter2 is the interface that NumberFormats caches per language. Its doc comment already says it is for quote number formatting. The "2" suffix is unclear and invites confusion with other formatters. I'm renaming it to QuoteNumberFormatter rather than adding a new interface next to the old one, because a parallel type would leave two names for one contract. Implementers would also have to declare both.

The rename touches a lot. The interface file moves. ArabicNumberFormatter switches its implements clause. NumberFormats gets a new static field type and a new getFormatter return type. PercentFormats and CalendarDataViewHolder need their local variable types updated. Several Invoker classes, including NewsHelper here, ApiHelper, ExceptionHandler, NumberHelper and CommonUtils, list it as a supertype and need their import and declaration changed. Behaviour should not change. An existing formatting test, or a clean build, should still show that the same outputs come back.